A download icon that is tapped and then starts nothing stays dead. This happens for videos that cannot be downloaded, for offline taps, for videos already saved, and after a failed look-up. Later taps on that video are ignored for good. Taps should be ignored only while a look-up or download is really in progress.

Today the click handlers call `DownloadHelper.addDownloading` before they branch. The id is marked even when the handler only shows the download_type 2 toast or never reaches a look-up. `VideoDownloadRunnable.run` then queries the local database. It starts an `IqiyiUrlFetcher` only when there is no row or `isExist()` fails, and it does nothing otherwise. No path here clears the mark, so `isDownloading` stays true. I want the mark owned by whoever does the look-up. So `run` marks the id on entry and clears it in the branch where a finished row exists. The handlers stop marking, which frees the disabled and offline paths on their own.

The fetch path still has to clear the mark when it ends without a download. `PlayInfoCallback` needs to do that for empty sections and for API failure. `VideoViewHolder`'s inline runnable needs the same handling. I still need to check that `DownloadPlayerCallback` reaches `PlayInfoCallback` on every outcome, and that a finished or failed download task clears the mark as well.

One window remains: between the tap and the start of `run`, a second tap can queue a second runnable. Tests should show that taps are accepted again after a failing download and after a tap on an already-saved video.